When the phone lies flat, the orientation listener treats the "unknown" angle as if it were near upright and switches the activity to portrait. A flat device should leave the current requested orientation alone, so the screen stops flipping to portrait when the phone is set down on a table.

Today onOrientationChanged passes every value straight into the kind-based branches. A device lying flat reports ORIENTATION_UNKNOWN, which is -1. In branch 0, the existing comment shows that isAngleNear effectively computes (-1+15)%360 = 14, which falls within 15 of 0. So the portrait check matches and requestedOrientation is set to SCREEN_ORIENTATION_PORTRAIT. Other kinds probably have the same problem, since -1 is not a real angle for any of them.

I could special-case -1 inside isAngleNear or in each branch. Returning early at the top of onOrientationChanged is simpler. It covers every kind at once and leaves the last requested orientation as it is, which is the behaviour I want. I'll update the branch-0 comment so it no longer claims a flat device requests portrait. A test should feed ORIENTATION_UNKNOWN and check that requestedOrientation does not change. It should also feed a real angle near 0 and check that portrait is still requested.